The search and app service helpers have collected duplicate alias methods. For example, openSearch, saveSearchHistory and clearHistory just forward to startSearch, updateSearchHistory and clearSearchHistory. Callers now use a mix of names for the same operation, which makes the API confusing. Each operation should have one name, and every caller and test should use it.

In SearchServiceHelper's companion, openSearch, saveSearchHistory and clearHistory are one-line wrappers around startSearch, updateSearchHistory and clearSearchHistory. AppServiceHelper has a much longer list of the same kind: getLocalStringResponse, getAppService, createRequestBody, getTopActivity, property aliases with JvmName, and more. Most of them only forward to a canonical method, though createRequestBody and buildRequestBody go through createParameters2, itself an alias, and getInstance and instance just return the companion. Keeping these aliases around lets call sites drift apart. StoreFragment calls openSearch, while OnePlusClientStoreJS calls saveSearchHistory from inside a method that is already named updateSearchHistory. I would rather delete the aliases than mark them deprecated, so the compiler lists every remaining caller for me to fix.

The callers I know of are StoreFragment, OnePlusClientStoreJS, and SearchTest, which calls through the Companion from Java. They all need to move to the canonical names. Other callers of the removed AppServiceHelper aliases probably exist in other modules, so I need a full build to catch them. The test should check the same behaviour through the canonical names: starting the search opens CommonWebActivity with a /search URL, repeated history entries come back newest first without duplicates, and clearing the history returns an empty list.